After logging out and logging back in, the app can crash while the SMS code countdown on the login screen is running. The countdown keeps ticking after the login fragment's view is gone. It should then simply stop updating the label instead of throwing.

In LoginFt the verification-code button starts a CountDownTimer of 60000 ms that ticks every 1000 ms. Both onTick and onFinish look up ft_login_getcode through requireView(). requireView() throws an IllegalStateException once the fragment has no view. The timer is not tied to the view's lifecycle, so a tick after the user moves on still calls it and crashes. That happens when login completes and the app goes to MainActivity, or on logout and a later login. Other work around logout and login, making MainActivity build fresh pages and stopping the socket service, means a new test can log in after asking for a code, which probably exposes this path.

The smallest fix is to read the nullable view property and let the existing safe call skip the label update when the view is gone. timerStart still resets in onFinish, so a later code request is not blocked. Cancelling the timer in onDestroyView would also work, but it would drop that reset. A test should ask for a code, finish the profile, and keep idling the looper past 60 seconds without an exception.